The image-loading calls across the app use an opaque single-letter API, g_2.a().a(url), instead of the Universal Image Loader library API. The topic-detail share code should use the library's real ImageLoader names so readers can tell what the call does and maintain it.

In StudyCircle4TopicDetailFragment, the share path fetches a bitmap for shareContent.imageUrl through g_2.a().a(url) when the URL is non-empty. Judging by the surrounding code, this returns a bitmap or null, and non-null results are scaled to 75×75 for the thumbnail. The names hide what is going on. I read g_2.a() as the singleton accessor and the second a(url) as a synchronous load. That matches how the other call sites use it and how the wrapper's init and display methods map to getInstance, init and displayImage.

So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync(shareContent.imageUrl). The empty-URL guard and the null fallback stay as they are. No local class called ImageLoader is imported here, so the short name is unambiguous. Where the project's own wrapper ImageLoader would clash, the fully qualified name is needed instead. A test should check that a cached URL yields a bitmap and an empty URL still reaches the placeholder.